The shared callback adapter in the search package, a_2, still acts as an accessibility view command for the bottom sheet drag handle. The drag handle no longer needs to route its accessibility action through this adapter. The adapter should stop offering that role, so it only serves the search bar, tab, dialog, banner and value callbacks it is really used for. This keeps it smaller and cuts its tie to the bottom sheet component.

Right now a_2 wraps a KeyEvent.Callback in its field a and implements several listener interfaces. Each method casts a to the one type that method serves. AccessibilityViewCommand is among them: its perform(View, CommandArguments) casts a to BottomSheetDragHandleView and returns that view's a() result, so the accessibility action reports whether it was handled. As the class comment notes, any host of another type fails in that method with ClassCastException. Only the drag handle needs this path, and keeping it here ties a search-package adapter to the bottom sheet classes. I want to take the interface off the class declaration and delete perform. Once that is done, the imports for View, AccessibilityViewCommand and BottomSheetDragHandleView are unused and should go.

I am keeping the other roles as they are, including onTouchExplorationStateChanged, which casts to SearchBar. Dropping an interface can break any caller that still passes an a_2 where an AccessibilityViewCommand is expected. That code would no longer compile, so I have to search for such call sites. In particular, wherever BottomSheetDragHandleView registers its accessibility action probably needs another command, or that action goes away. That still needs a look. A test should check that the drag handle's accessibility action still runs and reports its result through whatever now handles it, and that the search bar's focusable-in-touch-mode state still tracks touch exploration changes.